E-mail and password sign-in is written out separately in several places, each calling Firebase directly with its own trimming and error handling. Every sign-in should go through the authentication repository so the login screen and the requests-screen form behave the same way and report errors consistently.

Today `VerifyCodeContinuation` calls `authRepository.auth.signInWithEmailAndPassword` itself, awaits it, and maps failures through `authErrorMessage`. `ConversationFlows.login` makes the same raw call for the requests-screen form. `AuthRepository` already has `signInWithEmail`, but neither caller uses it, so the logic is duplicated and can drift. I'll add a thin `login(email, password)` on `AuthRepository` that returns `AuthResult` by delegating to `signInWithEmail`, rather than copying the Firebase call a third time. Then I'll delete `ConversationFlows.login`.

`credentialSubmitCoroutine` becomes an extension on `ProfileRepository` and is the single entry point. Its body still calls `conversationFlows.login`, so I need to point it at the repository's `login`. `VerifyCodeContinuation` then calls `credentialSubmitCoroutine` with the trimmed e-mail. Afterwards it calls `onAuthenticated` only if `isLoggedIn()` is true; otherwise it clears `isLoading` and keeps the error the catch block records. A test should pin down both paths. Bad credentials should leave `isLoading` false with an error and never call `onAuthenticated`. Good credentials should load the account.